On the tidal play page, the share button opens a bottom action sheet. Tapping its Cancel text does nothing, so the sheet can't be dismissed that way. Cancel should close the sheet. The grid of actions should also show its horizontal dividers, which are configured but never appear.

TidalPatActionDialog inflates dialog_common_share and binds rvActions, but nothing is ever attached to tv_cancel. The dialog already implements View.OnClickListener, so the simplest fix is to register the dialog itself as the listener on tv_cancel in onCreate. Its onClick then needs to dismiss when the view is the cancel text; I still need to check that onClick handles that id, or add the branch. In initRv, a DividerItemDecoration with a HorDividerLookUp is built but never passed to rvActions.addItemDecoration, which is why the dividers are missing. Adding it is a one-line fix beside the cancel wiring.

In TidalPlayTest, after the follow assertions on page 0, the test should click iv_share, then click tv_cancel on ShadowDialog.getLatestDialog(), and assertFalse that the dialog is still showing. The existing action(page(pager, 0), 0) call and its social-action checks should keep working after the sheet is dismissed.